BalloonViewHelper's showBalloon should show a tooltip just below the tapped view, but its body relies on an unclearly named runnable from an unrelated billing package. Callers want to pass the anchor view and balloon as plain arguments, and the balloon should appear only once the anchor is laid out.

Today showBalloon is a @JvmStatic extension on View inside the companion. It posts `y(1, balloon, this)`, a runnable imported from com.android.billingclient.api. What that runnable does is unclear. The comment only says the work is queued on the view's UI thread and runs after any work already pending there. Callers such as ViewClickDispatcher already write BalloonViewHelper.showBalloon(view, builder.a()) with two arguments, which does not match an extension receiver. CheckoutActionListener's tooltip path also needs to move onto this helper. So I am making it a plain function that takes view and balloon. The body becomes view.post { balloon.showAlignBottom(view) }, which keeps the deferral and makes the intent readable.

I keep the post rather than calling showAlignBottom directly. The balloon measures against the anchor, so the anchor should be laid out first, and I am updating the comment to say so. One edge case still needs a look: if the view is detached before the post runs, the runnable may be delayed or dropped. Builders that set a lifecycle owner should still dismiss correctly. A test should pin down two things: nothing is shown synchronously, and after the main looper idles the balloon is showing, aligned to the bottom of that same view.